The shared-item screen that opens from a share link still reads the shared-data model by its old accessor names: the share key, the loaded check, the inviting-user flag, name and id, and the old scaled-drawable helper. The model and the bitmap helper now use different names, and the intercept activity is to use them as well. This screen needs to match, so it builds and still shows the item, play icon, background, header and avatar, and starts the player with the right share key.

Today `ShareLinkItemFragment` reads `item.shareKey` when it starts `VideoPlayerActivity`. It bails out of its update when `item.isLoaded()` is false. It uses `hasInvitingUser`, `invitingUserName` and `invitingUserId` to fill the inviting-user header and avatar. It calls `BitmapUtils.createScaledDrawable` for the background. The intercept activity is to check `synced` and `accessDenied` instead of `hasLink` and `isAccessible`. So the model has moved to `key`, `synced`, `hasProfile`, `displayName` and `avatarUrl`, and this fragment is left on names that no longer line up.

I'll map each use one to one rather than add compatibility getters on `SharedData`. Keeping old aliases would leave two names for the same state. The intercept activity is to move to the new ones as well. The early return keeps its shape: `item == null`, `!item.synced`, or fewer than one item. The background still goes only on a non-null bitmap with a positive byte count, now through `toScaledDrawable`.

The avatar is the one mapping that is not purely a rename. `PublicAvatarSource` will get `item.avatarUrl` where it used to get a user id. I still need to check that its constructor takes a URL, and that the avatar view resolves it the same way. The "shareKey" extra name stays as it is; only its value comes from `key`.

A test should check four things:
- the fragment draws nothing when the data is not synced or has no items;
- the inviting-user layout shows exactly when `hasProfile` is set, and the failed view shows otherwise;
- the header uses `displayName`;
- the player intent carries the share key under "shareKey".